The privacy-policy link inside the protocol dialog text should open the privacy policy page with its proper title. It should be drawn tinted and without underline, matching the other links in the protocol dialogs. Today this link is handled in its own way inside the dialog code rather than sharing consistent behaviour.

In `DialogHelper`, the protocol dialog builds a `SpannableStringBuilder` and marks characters 111 to 122 with a `PrivacyClickSpan`, using flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). It then sets `LinkMovementMethod` so that taps reach the span. I want this link to behave and look like the other protocol links. So I am moving the behaviour into a standalone `ClickableSpan` in `util.ui`, called `TextClick`, instead of keeping a span that is tied to the dialog code. Its `onClick` takes the context from the widget and starts `WebViewActivity`. It passes the `url_privacy` string as "url" and `newlogin_privacy` as "title". Its `updateDrawState` applies colour 0xFF646C91 and turns off the underline. `PrivacyClickSpan` probably becomes unused after this, so it still needs a look and likely removal.

The span range stays the same. The comment above it still holds: any translation shorter than 122 characters makes `setSpan` throw, the outer catch swallows the exception, and no dialog appears. That fragility deserves its own follow-up. A test should check that tapping the span launches `WebViewActivity` with both extras. It should also check that the drawn paint uses the tint and has no underline.